The rebuilt executions table has no way to get what it needs from a single execution. Rows must group executions by order and allocation group, tell crossed, FX and linked executions apart, and show an aggregated execution's reported totals. The loader must also be able to signal a reset, the end of a batch and the end of the feed through the same queue that carries executions. Quantity cells should show whole numbers without decimals and fractional ones with up to four. Without this, the new row and cell code cannot work from the execution alone.

Today the execution class holds the reported fields (order id, exec id, symbol, currency, price, size, kind, execution time) and ends with a string builder for display. Anything beyond that is missing. The new row class reads the order's allocation group when it is built, asks whether the execution came from the broker and is linked, and checks for legs. The cell text code formats quantity, asks for the exec date and checks broker and link state. The key-pair renderer needs the FX pair and the link key or link id. None of these exist yet, so the gap is on the execution itself.

I could keep this state in side maps in the table model, keyed by exec id. But the row, the cell-text code and the renderer each get the execution directly, and copied or aggregated executions would share exec ids. So I am putting the state on the execution. The boolean attributes (transmitted, internal, forced, reportable, aggregated, group parent, private, continuation, allocation, group allocation, broker, excluded, skipped, trailing) go into one int of bit flags with a predicate for each. Flags then come across in one setter and stay cheap to copy. A fresh execution starts as reportable and transmitted, since that is the ordinary live case.

For the queue, I am using three shared sentinel instances built through the normal constructor with empty fields and BUY. Consumers should compare them by identity. I still need to check that the constructor accepts those nulls without throwing. The order view is created lazily from orderId, with no FX swap and no group, when nothing was set. That way the row code can always call getGroup() and start a group only when the value is non-null. The lazy creation is not synchronized, but two racing threads would build identical objects, so that is harmless. The delayed flag is volatile because a timer thread sets it while the UI reads it.

There are several edge cases. The parent key setter turns null into an empty string, so comparisons never need a null check. The leg key falls back to the exec id. An execution counts as linked if either the link key or the link id is set. Totals use Double.MAX_VALUE as the "not reported" sentinel, and the totals check is against that value. getExecDate falls back to a new ContractDetails when there is no time, and the comment says that means today, which I still want to confirm for that type. In formatQuantity, a value equal to its rint and below Long.MAX_VALUE in magnitude prints as a long. Anything else, including NaN and infinity, goes through DecimalFormat "0.####". The Trade parameter is unused for now. getOrder simply delegates to getOrderInfo for callers that use the shorter name.

Besides the new row, cell-text and renderer classes, the code that builds executions from reports and from saved storage probably needs to set these fields. That includes flags, links, parent key, totals, trailing key and contract month; otherwise everything stays at its defaults. The producer that feeds the row queue also has to emit the three markers. I will go through those paths once the accessors exist.

Tests should check the following. formatQuantity gives "100" for 100.0, "1.5" for 1.5, and four decimals at most for 0.123456. A new execution is reportable and transmitted and nothing else. hasTotals is false until totals are set. The null parent key reads back as empty. isLinked is true with only a link key or only a link id. The default order info carries the order id and no group. The three markers are distinct objects.